The code that builds discovered printer entries does not agree on the entry's field names. The discovery screen and the LAN scanner each use their own, so they cannot both compile against one entry type. One consistent set of names is wanted for USB, Bluetooth, LAN and manual entries, where the flag clearly means "a probe confirmed this device".

The discovery activity already fills `DiscoveredItem` with `connection`, `vid`, `pid`, `manufacturer`, `product`, `serial`, `mac`, `ipAddress`, `port` and `testMessage`. Its status flag is `reachable`, though: `true` for USB and Bluetooth entries, and `null` for a manual LAN entry that has not been probed yet. The LAN scanner uses a different vocabulary entirely: `transport`, `identifier`, `supportsDleEot`, `notes` and `raw`. Both cannot be valid for one class, so I am settling on `testedOk` for the flag and renaming the scanner's fields to `connection`, `ipAddress`, `testedOk`, `testMessage` and `statusByte`.

I am choosing `testedOk` over keeping `reachable` because the LAN fallback sets the flag to `null` when the TCP port is open but the ESC/POS probe returned nothing. That device is reachable, so calling the field "reachable" would mislead anyone reading it. The tri-state stays the same: `true` means confirmed, `null` means unknown or not yet probed. In this file the rename only touches the USB, Bluetooth and manual-entry constructors and the comment on the manual entry. The data class itself, and any adapter or role-selection code that reads the flag, probably still need the same rename.

A test should check three things:
- USB and Bluetooth entries carry `testedOk == true`.
- A manual entry is inserted at index 0 with `testedOk == null`.
- The LAN scanner yields `true` with the probe's status byte when the probe succeeds, and `null` with a null `statusByte` when only the port is open.